On the voice seekbar, the thumb can't be grabbed where it is drawn once progress is above zero. Touching the visible thumb often does nothing, while touching empty track near the start begins a drag. Tap-to-select can also land on a tick index one past the last valid mark. Both should follow the real tick layout, so dragging and tapping feel correct at every position.

Today the drag hit window is centred on left + 5dp plus dpToPx(tickSpacing + 2) times progress. The window is tickSpacing + 2 wide on each side of that centre. The old comment puts this at 27dp and gives a 32dp start at progress 1. The tap-selection code already spaces marks by thumbStrokeWidth / 2 + markSpacing, which the new comment gives as 112dp. So the drag window walks along the track at a much smaller step than the thumb does, and it falls behind it more with each step. The fix is to step the window centre by that same mark pitch, so both touch paths share one spacing. I keep the tickSpacing + 2 half-width as it is, so the grab area stays the same size. With progress 1, the window is centred at 117dp and covers (90dp, 144dp).

In the tap branch, selectProgress is clamped with scaleNum. It probably should clamp with tickCount, the number of drawn marks, so that taps past the last mark select tickCount - 1. I'd test that a press inside the window at each progress starts a drag and a press outside it doesn't, and that a tap at the far right yields tickCount - 1.